Searching the library misses matches. When a folder's own issues match the search word, its sub folders are never looked at. Only the first sub folder at each level is checked. Only the first matching issue in a folder or sub folder is collected. As a result, users see partial or missing results. Separately, tapping a folder whose sub folder list or issue list is null crashes the app instead of opening the folder dialog. Search should collect every matching issue across all sub folders, and opening a folder should work when either list is missing.

Two problems sit in the adapter. In the folder click handler, the code calls `folders.sub_folders!!.isNullOrEmpty()` and `folders.issue_ids!!.isNullOrEmpty()`. The `!!` throws before `isNullOrEmpty` can do its job, so a folder with no sub folders or no issue list crashes. The nearby comment even says both lists must be present. The fix is to drop the `!!` there, since `isNullOrEmpty` already handles null. The comment should then say that either list may be null or empty and that only a non-empty list goes into the dialog bundle.

The search side is the bigger problem. The folder-level filter that reads `folders.subFoldersData` returns true at once when `filterIssueInFolder` matches. In that case the sub folders are never visited, and their matching issues never reach `tempIssuesList`. When sub folders exist, it only looks at `levelFolder[0]`. If that sub folder's name matches, it returns before calling `filterSubFolder`, so that sub folder's issues are skipped too. Both `filterIssueInSubFolder` and `filterIssueInFolder` return on the first matching product, and their doc comments say so. A folder with several matching issues therefore contributes only one. All of these short-circuits exist because the code only answers "does anything match?". But `tempIssuesList` is filled as a side effect, so stopping early silently drops results.

I'll keep the boolean return values and the side-effect style rather than restructure the filter. Each function gets a `found` flag that is set on a match, and it returns the flag at the end. In the folder-level filter, I start `found` from `filterIssueInFolder`. Then I loop over every entry in `levelFolder`, setting `found` on a name match and separately calling `filterSubFolder` for each one. The recursion must always run, even after a name match, or that sub folder's issues would be lost again. I'll update the doc comments on the two issue filters to say every matching product is added.

For edge cases, `tempIssuesList` may now receive the same product more than once. That can happen if an id appears twice in one `issue_ids` list, or if the same issue sits in more than one folder that is searched. Before, the early return masked this. Whether duplicates need removing before the results are shown still needs a look at how the list is consumed in `performFiltering`. The search path still applies `!!` to `issue_ids` and to `level.name`, as the existing doc comment notes for a null `issue_ids`. That is separate from the click handler and deserves its own check. Visiting every sub folder also costs more per keystroke, roughly the product list times the issue ids for each folder. That is probably fine for library sizes.

A test should cover several cases. A folder whose own issue matches and whose second sub folder also has a matching issue should yield both issues. A sub folder with two matching products should yield both. A sub folder whose name matches should still contribute its matching issues. Clicking a folder with null `sub_folders` or null `issue_ids` should build the dialog bundle without throwing, leaving out the missing key.